When safe mode starts, it turns logging on through a separate flag holder, `unnamed.LogConfig`. The rest of the app probably reads the logging switch from BuildVars, so logs collected in safe mode may stay empty. Safe mode should turn on the same logging switch the rest of the app uses, so crash reports sent from it contain logs.

When SafeModeActivity starts, it sets AppState.safeMode, sets LogConfig.logsEnabled to true, and writes "logsEnabled" = true into the "systemConfig" shared preferences using commit(), so the value reaches disk even if the process dies right away. The saved preference probably feeds the shared logging flag on the next launch. But the in-memory change goes to LogConfig, which is probably a second copy of the switch. If FileLog and the logging paths check BuildVars.LOGS_ENABLED, then logging in the current session stays off until restart. I still need to confirm that in the logging code.

The fix is to set BuildVars.LOGS_ENABLED = true in place of LogConfig.logsEnabled and to swap the import. I keep the preference write and commit() as they are. I should check whether anything still reads LogConfig.logsEnabled. If something does, it should move to BuildVars so the two flags cannot drift apart. A test should open safe mode and check two things: that BuildVars.LOGS_ENABLED is true right away, and that the preference is stored.